Deeplink routing in the AppDestination class no longer lines up with the fragments it opens. Many routes call screen factories under names or argument labels the fragments do not offer: "/lanbeza", "/chat", "/impressions", "/allGames", "/lk_levels", "/converters", "/exchange", "/partners", "/bonus/…", the charity transfer, "/main/for_you", coupons and the bonuses category page. The code probably does not build. Every deeplink must open the same back stack as intended, with the bottom-bar tab first and the target screen on top. The id parsing and fallback behaviour must stay exactly as they are now.

Today each route in AppDestination builds an array of screens. The first entry is a MainBottomBarFragment on the right tab, and after it come the target screens from the fragments' companion factories. Those factory calls use names like createScreen, createPage(type = …), newInstance(hideChatList = true), newCouponScreen(…, showBackBtn = true) and newCouponScreenFromStrings. They do not match what the fragments actually expose. The same mismatch shows up around the codebase: the FCM receiver and messaging service call an Injector instead of AndroidInjection, and postFeedback is given labels that are not its real parameter names. So this is an alignment job. I change the call sites to the real API and leave the fragments alone.

Where the entry points are spelled differently, the mapping is direct. LanbeZaFragment uses createPresenterFactory. PlayerGamesFragment uses screen. LevelsFragment uses newScreen. ExchangeTabFragment uses provideFactory for both "/converters" and "/exchange". PartnersMapFragment and CharityTransferFragment use newInstance with the same arguments. HomeFragment uses create. For the rest the name stays and only the labels change. BonusesFragment.createPage takes categoryPageType. PartnersAndOffersFragment.createScreen takes bonusPackId and bonusOfferId, and both are still fed from parseLongParam with BUNDLE_KEY_ID and BUNDLE_KEY_OFFER_ID. Editing the call sites keeps the change inside this routing file. Renaming methods on every fragment would spread into all their other callers.

Three routes need more than a rename, and I want to check them carefully. "/chat" goes from hideChatList = true to showChatFromDeeplink = true. I take that to express the same intent, which is opening the conversation directly, but I still need to confirm it in ChatFragment. "/impressions" goes from createScreen(focusToInput = false) to newRootScreen(isRoot = false). These flags do not obviously mean the same thing, so I need to read ImpressionsFragment2 to see what isRoot controls. The coupon routes drop the explicit showBackBtn = true when they move to newLanbeZaInstance and newMainInstance. I need to check that those factories still show a back button, because the screen is pushed on top of the bottom bar and the user has to be able to leave it.

The coupon helper's behaviour must not change. sectionId and id are read from params and parsed with toLongOrNull. If both parse, the LANBEZA path sets firstScreen to R.id.actionHome and opens the LanbeZa coupon. Any other param opens the regular coupon on whatever firstScreen already is. If either value fails to parse, for example non-numeric text or a number out of Long range, the raw strings go to the product-code factory, with a missing value passed as "" and not null. The comment describing that fallback still names the old method, so I update it to newInstanceByProductCode so it stays accurate.

Nothing else in this file needs to change. The route keys and the tab ids on MainBottomBarFragment stay the same. The charity branch keeps its CharityListFragment in the middle, and "/converters" and "/exchange" still share the same destination. The related edits elsewhere, such as the injection calls, the postFeedback labels and the push-token property assignment, are part of the same alignment but are separate from the routing logic here.

A test should resolve each affected route and check the type and order of the screens in the resulting array, including which bottom-bar tab comes first. It should cover both bonus routes and confirm the parsed ids reach the right arguments. For coupons it should cover four cases: numeric ids with the LANBEZA param, which selects the home tab; numeric ids without it; a non-numeric or overflowing id, which takes the product-code path with the raw strings; and a missing id, which arrives as "". It would also help to assert the back-button state and the impressions root flag once I have confirmed what they should be.